The dialpad and passcode view bindings don't fit their target fields: the grouped buttons and passcode dots are built as arrays where the screens expect lists. FontTextView also reads its attributes from an unclear styleable holder instead of the app's own resources. The project should build, and these views should bind correctly.

Right now DialpadView_ViewBinding fills target.btnNumbers with Utils.arrayOf over the required btn_0, btn_1, btn_2 and further FontTextView lookups. The comment says the order must run 0 to 9 to match @BindViews. PasscodeView_ViewBinding does the same for passcodeViews. The fields are probably declared as List, so an array does not fit. I will switch both to Utils.listFilteringNull, the list form of the helper. That is better than turning the fields into arrays, because the target's loops and setSelectedCount probably use list access, and I would have to rewrite them. The lookups use findRequiredView, so no nulls should actually get filtered out, and the order stays the same.

FontTextView reads its attributes through unnamed.Styleables.FontTextView. I will point it at R.styleable.FontTextView from com.pridatix.videodownloader.R. I still need to check that the declared attribute order puts the font path at index 0 and the style at index 1. A test should check that btnNumbers holds ten buttons in order btn_0 to btn_9, that passcodeViews runs from passcode_1 upward, and that an XML font path and style are picked up.